The fans-message test for 林林's account leaves a lasting mark on the shared test backend. Two seeded members (phones 13900000701 and 13900000702) each follow 林林 through the "+" on 山里的清晨 in the 成都 feed, and neither follow is ever taken back. Other tests count 林林's fans, so whether they pass depends on whether this test ran first. The fans-message test should still produce the two new-follower notices it checks. Afterwards it should leave 林林's follower count the way it found it, so the suites do not depend on run order.

Today the follow helper in FansMsgActivityTest resets the session and logs the given member in. It opens the home feed for 成都市 and taps ivFocus on the first video, then waits until the plus is no longer visible. The follow relation is created and stays on the backend. The test needs that relation to exist long enough for the "粉丝" header to show "大海关注了你" and the list to show 晓雯. After that it only clears the message list, not the follows. Any test that counts member 3's fans then sees two extra.

The fix is to take each follow back right after it is made, while that member is still the one logged in. I plan to use RecommendViewModel's setFansAttention with the "0" flag, called with member 3 and the follower's id. I then wait on getFansAttention until a value arrives. I prefer this to driving the UI a second time because the plus is gone after following, so there is no visible control to tap. It also keeps the helper short. The notice is probably already recorded when the follow happens, so undoing it should not remove "大海关注了你". The test itself will confirm whether that holds.

I have to pass each member's id into the helper, so the calls become 701 and 702, matching the phone numbers. That mapping should be checked against the seed data. The test should still see both names and the clear toast. Other fan-count tests should pass whatever order they run in.